The download list adapter is cluttered with explicit casts wherever it fetches a view from the holder, for example when it fetches the preview ImageView, the selection CheckBox and the download ProgressBar. These casts add noise and may trigger redundant-cast warnings, which makes the binding code harder to read. The wanted outcome is cleaner code where these views are assigned to typed local variables without a manual cast. Behaviour must not change: the same images load, the same tags are set, and progress tracking works as before.

In the adapter, each branch of the bind logic pulls views from the holder and casts them by hand. The preview image for R.id.ihko is cast to ImageView in two places. The CheckBox for R.id.ibjv is cast so that the file can be attached as its tag. In the downloading branch, R.id.ijbo is cast to ImageView and R.id.ihax is cast to ProgressBar before the download tag id is stored on it. Dropping these casts only compiles if the holder's getView is generic and infers its return type from the assignment target. I believe it is, probably declared as returning a type parameter bounded by View, but I still need to look at the holder class to confirm before relying on it.

Given that, the smallest change is to remove the cast wherever the result goes straight into a typed local variable. Target typing then supplies ImageView, CheckBox or ProgressBar. Each call keeps the same id and each variable keeps the same type, so the runtime behaviour is identical. The inferred type still produces a checked cast, so a mismatched layout id would fail exactly as before. I am not touching the inline form that casts to CheckBox and immediately calls setTag, because there is no assignment target to infer from. Changing it would mean adding a local or relying on inference to View, and that is outside this cleanup. I am also leaving the View.OnClickListener and ImageLoader calls alone.

No other file needs to change. Since nothing functional moves, no new test is strictly required. Existing checks should still confirm three things: the preview image loads from hqdefault.jpg in the file's parent folder with the quick-backward placeholder, the CheckBox tag holds the file, and the ProgressBar tag equals getDownTagId so that recycled holders are still matched correctly.